On the tourism line detail screen, tapping collect marks the collect button as selected, but the test never checks the confirmation popup that comes with it. That popup should read "已收藏" and "查看收藏列表" and have a visible background. Its container should not be transparent, because a popup with no backing is hard to read against the page. This needs coverage so it cannot regress unnoticed.

The collect test in TourismBrowseTest opens TourismInfoActivity for line 223, clicks fragment_collect, and then only asserts that tv_collect is selected before moving on to CollectListActivity. Nothing checks the popup that appears after collecting, so a popup with the wrong text or no background would still pass. I want to pin down both. The same kind of check is going into TeamMineTest for the invite popup, so I'll keep the two consistent. I'll use StartApp.windows(line), take the last window as the popup since it was opened most recently, and compare texts(popup) against the two expected strings in order.

For the background, I'll assert that the parent of tv_collect inside the popup has a non-null background. That is a cheap proxy for the popup not being see-through. One trap: the activity also has an R.id.tv_collect, so the lookup has to run on the popup view, not on the activity. This needs the assertNotNull and View imports.